The location callback interface in app.location5 is named LocationCallback2. The "2" says nothing about its role, and readers cannot tell what it is for. It should get a name that says it receives location updates, and every implementer and caller should follow, with no change in behaviour.

LocationCallback2 declares onLocation, onExpired and onRestart. NTLocationManager holds it as its single callback and reaches it through getCallback, setCallback, requestUpdate, expireUpdate, restartUpdate and dispatchLocation. SatelliteListener extends it, and GpsLocationProvider downcasts the current callback to SatelliteListener. LookaheadScheduler stores one, and PositioningManager implements it directly alongside SatelliteListener. The name reads like a leftover version suffix and hides the purpose. I am renaming the interface to LocationUpdateCallback, because that is what it receives. I am not adding a second interface or keeping an alias, since that would leave two names for one concept. It is a pure rename with no signature or behaviour changes.

In PositioningManager only the import and the implements clause change. Every other reference has to move too: NTLocationManager, GpsLocationProvider's local variables, SatelliteListener, LookaheadScheduler and the Kotlin GpsLocationJobTest's anonymous object. Any remaining reference to the old name would fail to compile. So a full build, plus the existing GpsLocationJobTest still receiving fixes through requestUpdate, is the check that matters. Reflection or string references to the old name would still need a look.